The login channel names ("LOGIN_ALI_PHONE", "LOGIN_APPLE", "LOGIN_FACEBOOK", "LOGIN_GOOGLE", "LOGIN_HUAWEI_GAME") are typed out as separate string literals in the user profile parsing and again in the login factory's prefix lookup. A typo or rename in one place would silently break the match between a configured channel and its prefix. Each name should be defined once and used everywhere it is needed, with the values themselves unchanged. While tidying, the bubble cache read and write should lose their needless temporary variables. Behaviour must stay exactly the same.

Today MirotroUserProfile reads each login channel's JSON block and builds a MirotroLoginConfig. It sets ChannelName from a hard-coded literal such as "LOGIN_GOOGLE" or "LOGIN_HUAWEI_GAME", and that literal also serves as the fixed key, so a repeated call replaces the entry. MirotroLoginFactory then switches on mChannelName against the same five literals to pick a prefix like "google." or "huawei.", and falls back to "". The two lists are kept in step only by hand. If one side drifts, nothing fails loudly: the factory just returns an empty prefix for that channel.

I want one definition per channel name on MirotroUser, the class the factory can already reach through the MirotroUserV2 package it imports MirotroUserTools from. The profile and the factory will both refer to those names. The factory uses them as switch case labels, so they have to be compile-time constants: static final String fields with literal initializers, not computed values. An enum would model this more tightly, but it would change the type of ChannelName and of whatever keys the channel map uses. That reaches further than I want for a rename-safety cleanup. The string values must stay byte-for-byte the same, because they are probably also passed onward, for example to the Flutter side or as map keys, and anything comparing against the old text has to keep matching.

The bubble code has the same kind of clutter on a smaller scale. The check copies bubbleKey, and cacheBubble copies bubbleKey and the title, into locals that are used once. I will pass bubbleKey and getBubbleTitle() straight to SPGetString and SPSetString. The logic stays the same: the empty-title early return, the cache.equals(getBubbleTitle()) comparison, and the key "MIROTRO_BUBBLE_KEY" are all unchanged. The factory gets the import and its five case labels swapped. Other files have similar small cleanups, but they do not depend on this one.

A test should pin down that each parsed channel config carries exactly the same ChannelName string as before. It should also check that the factory's prefix lookup still returns "apple.", "facebook.", "google.", "aliphone." and "huawei." for the matching channel, and "" for an unknown one. For the bubble, it should confirm that a title shows before cacheBubble is called and is hidden afterwards until the title changes.